The draggable grid misbehaves in two ways. In right-to-left languages such as Arabic, Urdu and Persian, dragging an item backward animates neighbouring cells in the wrong horizontal direction. Also, a drag the system cancels is never stopped or dropped. Both should behave correctly.

In the touch handler of DragGrid, only ACTION_UP calls stopDrag() and onDrop(x, y). When the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, the floating drag view is never cleaned up. Falling through from ACTION_CANCEL into the ACTION_UP branch gives the same cleanup and drop. The drop happens at the last reported coordinates, which I think is acceptable; the alternative is to snap the item back to where it started. This still needs a look, because some parents send cancel events with odd coordinates.

In the backward-move branch, Xoffset is +1 within the same row and -(mColumns - 1) when the hold position wraps to the previous row. Those signs assume columns run left to right. In an RTL layout the columns are mirrored, so both offsets must flip sign. Yoffset stays the same because rows still run top to bottom.

I detect RTL from Locale.getDefault().getLanguage() against "ar", "ur" and "fa". This works on old API levels. It misses other RTL languages such as Hebrew, which may report "iw" or "he", and it ignores the view's actual layout direction. Reading the view's layout direction would be more robust where the minimum SDK allows it. The forward-move branch probably has the same mirrored-sign problem and should be checked.

A test should cover three things. First, with an Arabic locale, dragging within a row gives Xoffset -1. Second, in the same locale, dragging across a row boundary gives mColumns - 1. Third, an LTR locale keeps the old values.